Reading analytics parameters out of the app-wide `DailyLearnApp.eventParams` store needs an unchecked cast to `Map<String, String>` at every call site. This clutters the code and produces compiler warnings. The store should say what it holds, so callers can read an event's parameters directly and the type is checked when values are put in.

Each screen that ends or logs a Flurry event fetches its saved parameters from `DailyLearnApp.eventParams` and casts the result to `Map<String, String>`. In this fragment that happens twice, once for "ReadNote" in each place where a timed event is ended. The same cast is repeated in the video player ("Study"), `CourseFragment` ("CourseCenter") and `AlipayManager` ("ViewCourse"). The casts are needed only because the store's value type is looser than what is actually stored. I'd rather fix the declaration than silence each site with `@SuppressWarnings`. That way a wrongly typed entry fails at compile time where it is put, instead of at runtime where it is read.

Once `eventParams` is declared as a map from event name to `Map<String, String>`, each cast becomes redundant and can go. The other users of the field probably need the same cleanup, and every place that stores into it still needs a look to confirm it only puts string-to-string maps. Runtime behaviour should not change: the same maps reach `putAll` and `FlurryAgent`. A check here should confirm the project compiles cleanly and that the ReadNote parameters still reach `endTimedEvent` unchanged.